The non-boot transaction monitor interface still speaks in terms of the older business transaction and call-graph types. The surrounding agent code (the live transaction context, snapshot sessions) has moved on to the business transaction context and the call stack mode. Callers and implementers now have to bridge between two vocabularies to start or look up a business transaction or to finish a snapshot. The interface should accept and return the same types the rest of the monitor uses, so entry points and snapshot completion work without conversions.

Today `INonBootTransactionMonitor` has two `finishSnapshot` overloads that take a `callstack.CallGraph`. Its `startTransaction` overloads take an `IBusinessTransaction`, and `findBusinessTransaction` and `getBusinessTransaction` return one. Elsewhere the live context `TransactionContext2` exposes its business transaction as a `TransactionContext`, through `getContext()`, and now also through `getTransactionState()` and `getEntryPointContext()`. `SnapshotSession` keeps a `CallStackMode` for how its call stack is collected. So the interface is the odd one out. Whatever an interceptor gets from the context does not fit these methods directly.

I could keep the old types and add adapters, but the code already treats `TransactionContext` as the business transaction everywhere I touch. A second wrapper type would only add another layer and probably another identity to keep consistent. I would rather retype the parameters and returns in place. I am leaving the `callGraph` parameter name as it is to keep the edit narrow, even though it now carries a `CallStackMode`. `continueTransaction`, `scheduleSnapshot` and the other members keep their signatures.

Every implementation of this interface has to follow: its overrides of the two `finishSnapshot` overloads, both `startTransaction` overloads, `findBusinessTransaction` and `getBusinessTransaction`. So does every caller that currently passes or receives an `IBusinessTransaction` or a callstack `CallGraph`. I still need to look for those. One edge case is a lookup by id that finds nothing, which probably still returns null, and callers must handle that the same way as before. A test should check two things. A transaction started from a given `TransactionContext` must be found again through `getBusinessTransaction` by its id. Finishing a snapshot with a given `CallStackMode` must still hand the snapshot on.